When a player dies and a grave is built, every collected drop disappears from the ground, including items that no grave content provider actually claimed. If the registered providers keep only part of the inventory (for example only the experience), the rest of the inventory is lost. The grave should take only what its providers claim, and all unclaimed items should still fall to the ground as normal drops.

Right now the die-return injection calls GraveDeath.buildGrave with the collected skullgraves$drops list. If it returns true, the whole list is cleared. Only when no grave is built do the ItemEntity objects get added to the ServerLevel. This treats "a grave exists" as "the grave owns every drop", which is wrong once providers can claim a subset. The providers already pull the stacks they claim out of the list, so whatever is still in it afterwards is unclaimed. I will stop relying on the boolean. I will call buildGrave whenever the list is non-null, then always spawn what remains. That gives one path whether or not a grave was built, and it avoids a second guess at which stacks were taken. The class Javadoc and the comments need to say that only leftovers drop. The loader-side GraveDeathHandler makes the same mistake by cancelling the drop event unconditionally, so it should cancel only when the event's drop list is empty.

A test should register two providers that keep only experience. Then it should kill a stocked player and check that the grave record is empty while every item lands on the ground. Afterwards it must re-register the built-in providers so later tests are not affected.